Across the codebase, loops and calls still put explicit casts on values whose types are already declared, such as the results of the app-scene lookups in the travel plan add screen. These casts are noise that hides intent and could mask a type mismatch. They should go, with behaviour left unchanged.

In the travel plan add activity, sceneApps is declared with var and its value is cast to ArrayList<AppInfo>. That value comes from LocalDataUtils.queryAppScenesByCategory. The loop that maps sceneId to a display name casts the result of getAppSceneCategories to ArrayList<AppSceneCategoryBean>. Those helpers probably already return typed lists, so the casts add nothing. A cast to ArrayList could also fail at runtime if a helper ever returns some other List. Removing them lets the compiler infer the element type, so app.packageName, app.label and category.getId() keep working with no change in behaviour.

The same cleanup applies to the sibling files that cast typed collections or getters in for-each loops and calls. Before I drop each cast, I still need to confirm that the declared return or field type really is generic. If it is raw, removing the cast would break compilation. A successful build is the main check. No behaviour test is needed beyond the existing screens still listing scene apps and resolving category names, with the raw sceneId shown when no category matches.